On the student survey screen, the student spinner does not show the children from the student list; it seems to be set up before that list is loaded. The spinner should show the loaded students when the screen opens, so a parent can pick the right child.

Right now initView() finds the views, wires up save_data_button, and calls SpDemo(tab_student_data, student_result) and SpDemoGrade(...). onCreate() only calls getStudentList() after initView() returns. So SpDemo binds the spinner to student_result before getStudentList() has had a chance to fill it, probably leaving it empty or null. The smallest fix is to leave initView() as pure view setup and call SpDemo in onCreate() right after getStudentList(). SpDemoGrade stays where it is, since the grade list does not depend on that load.

I still need to check how getStudentList() fills student_result. If it reads stored data synchronously, the new order is enough. If it waits on a network callback, that callback must also refresh the spinner. SpDemo should also cope with an empty or null list for a user with no children. A test should open the activity with a known stored student list and check that tab_student_data's item count matches that list.